The landscape recording screen is hard to read because its local names say nothing. The demo file's width and height sit in variables called `intValue` and `integer`. The guide timer's millisecond counter is just `i`. The segment index passed to the segmentation service is `mInt`. The database accessor used to fetch and save templates is still called `contactDao`, as if it returned contacts. The DAO accessor is used across several screens and the service, so every caller should move with it. Please rename these for clarity without changing any behaviour.

In `RecordingLandActivity`, `initView` reads the current segment's `seg_demo_file` width and height with `!!`. It stores them as `intValue` and `integer` and passes them to `initVideoViewSize`, which has to run before `initShotFrame` and `initDetentPosition`. The guide timer in the coroutine ticks every 200 ms. It adds 200 to `i`, shows `decimalToMinAndS(i)`, and stops once `i` passes the demo file's duration. It shows `guide[index]` while start ≤ `i` ≤ start + duration and advances `index` once `i` passes the end. `saveAtRecordingEnd` fetches a `TemplateDao` through `contactDao()`, reloads the row into `singleTemplateBean1`, and parses its JSON. `goService(mInt)` builds a `GenerateInputBean` and sends the index both inside the bean as a string and as the `segment_index` extra.

None of this is wrong, but the names hide what the values mean. `intValue` and `integer` describe types, not width and height. `i` reads like a loop index, yet it is elapsed milliseconds that gets compared against guide start and duration. `mInt` is a segment index. The worst one is `contactDao()`: it returns a `TemplateDao` and is only ever used for template rows, so anyone reading the code assumes a contacts table. I plan to rename the locals to `mWidth`/`mHeight`, the counter to `time`, the reloaded row to `storedSingleTemplateBean`, the DAO local to `templateDao`, and the parameter to `segmentIndex`. I will also rename the accessor itself to `templateDao()`.

I could add a separate, better-named accessor next to `contactDao()`, or alias it, and leave the callers alone. That would leave two names for one thing, and the misleading one would stay the default. A straight rename is cleaner. The cost is that every call site has to change. Besides this activity, that includes `RecordingActivity`, `RecordingCompleteUiActivity`, `SegmentationService` and `HomePageFragment`, and probably the declaration on `AppDatabase`. I still need to search the project for any remaining `contactDao()` callers so the build doesn't break. Since I am touching those files anyway, I will also fix the same kinds of vague names in them, such as `layers`/`messages` in `RecordingActivity.initView` and `splitStr` for a dot index in `RecordingCompleteUiActivity`.

The comments in the timer block mention `i` by name, including the worked example where guides [0..1000] and [1000..2000] switch at 1200. They have to be rewritten to say `time`, or they will point at a variable that no longer exists. The same goes for the log lines that interpolate the counter. The Chinese log text stays as it is, and only the interpolated value's name changes.

The edge cases must behave exactly as before, because this is meant to be a pure rename. The `!!` on width, height, `shot_frame`, `guide` and the stored row still throw in the same places. An empty guide list still skips the loop. The duration check still uses a strict `>`, and the guide window is still inclusive at both ends. Renaming the accessor on a Room database interface should not affect the generated implementation's behaviour, but I want to confirm it compiles cleanly with annotation processing.

For verification, the main check is that the project builds with no leftover `contactDao` references. Beyond that, a test of the guide timer logic should pin down the boundaries. A guide is shown when `time` equals its start and when it equals start + duration. The index advances on the first tick after the end, so the example switches at 1200. The loop breaks on the first tick where `time` exceeds the demo duration. A check on `goService` should confirm that `segment_index` and the bean's string index still carry the same value.